The P2F player breaks in three situations. Inflating it from XML leaves its stored context unset. A file whose page array is empty is accepted as if it parsed correctly. For a 1.1 file with background sound, a failure to save the sound file leaves loading stuck, so the images never play. Each case should be handled: the context is kept, empty files are rejected as malformed, and playback goes on without sound.

The two XML constructors of P2fPlayer, the ones taking an AttributeSet, only call super. They never assign this.context, so anything later that reads that field probably gets null when the view comes from a layout. I'll assign it in both, as the other construction path presumably does. During header parsing, pageCount is set from the length of the "page" array, and a length of zero goes through unchecked. Code further on very likely assumes at least one page exists. Throwing a JSONException("no page") right there sends an empty file down the same error path as any other malformed JSON, so callers need no new failure mode.

In the LOAD_BODY branch for version 1.1, the first body bytes are the sound file. dataLoaded is set only after a successful write, so if the save throws, the catch only prints the stack trace. dataLoaded then stays false and the next bytes are never treated as images, even though the comment says to go straight to images. In the catch I'll set dataLoaded to true and clear soundFileName, so nothing later tries to play a half-written file. I'll also update the comment above the branch to match. Tests should cover an inflated view keeping its context, an empty page array reported as a parse error, and a failed sound save still starting the images with no sound.